The clock face has three display bugs. The hour hand sits in the wrong place between hours, and the error grows with the hour rather than following the minutes. The battery icon and percentage show the level from when the view was built and never change. A null custom date format produces a bad pattern. The hour hand, battery reading and date should all show the real current state.

The hour hand position is worked out on a 60-step dial as hours times (minute/100 + 5), which is 5·hours + hours·minute/100. The minute share wrongly grows with the hour: at 1:30 it adds 0.3 of a step, and at 11:30 it adds 3.3. It should be 5·hours + minute/12, so the hand moves one full hour gap (5 steps) evenly over 60 minutes, whatever the hour. The existing hours > 12 folding stays as it is. A test should check that at 3:00 the value is 15, at 3:30 it is 17.5, and that the 1:30 and 11:30 offsets match.

bp is read from BatteryManager only when the view is built, so the battery display goes stale. I could register for battery-change broadcasts, but that needs lifecycle handling. Reading the capacity again inside the isShowBattery block of onDraw is simpler, costs one small property call per draw, and keeps the reading as fresh as the clock. I'll update the doc comment on bp to match. In the date code, mydateFormat.toString() on a null value gives the literal text "null", which is probably not a usable pattern. I'll fall back to "dd-MMM-yyyy" instead. An empty string still reaches the else branch unchanged, as the nearby comment notes.